The account information screen fills its profile rows (name, first and last name, level, remaining time value, join date, mobile and email) through an older setter on the profile item view. That item view now sets its content text and its trailing arrow through one method, and this screen has probably not been moved over. It should use the item view's current API so that it stays in step with the component. The visible result must not change: the same text in each row, the arrow hidden, and the same rule for trimming the join date.

Today the fragment first checks the level data, then reads `getLevelValue()` and writes each profile row with `setValue(text, false)`. The level row is built as "V", the level number, a space, and the name from `UserLevelEnum.valueOfLevelValue`. The time value row goes through `NumberFormatUtil.formatThousands`. The mobile row is "+", the area code, a space, and the number. For the join time, a non-empty `userCreateTime` is split on a single space. If that gives exactly two parts, only the first is shown. Any other non-empty value is shown whole, and an empty or null value is passed through unchanged. The second argument is `false` everywhere and probably keeps the arrow hidden on these read-only rows.

The need comes from the item view component. Setting the content and deciding whether the arrow shows is now a single call with a clearer name, and probably the item view's callers across the project are being moved to it. Several other classes get similar API cleanups at the same time, for example the login activities now call `RealNameAuthChecker.resetRealNameRequired()`. I could keep a deprecated `setValue` on the item view as a forwarding alias and leave this screen alone. That would leave two names for one behaviour, so I would rather point every call site at the new method and keep the arguments exactly as they are. I still need to check that `setContentWithArrow` treats its boolean the same way the old setter did. If the meaning were flipped, every row here would gain an arrow.

None of the surrounding logic should move. The join-time branching, the level string, the thousands formatting and the mobile concatenation all stay as they are, and only the method name changes at each of the ten call sites. The chinese name, email and join time can be null or empty, so I need to confirm the new method copes with those the same way `setValue` did. I also need to search the project for any other `setValue` callers on this item view, and check the layout if it sets the arrow through attributes.

A test should check that each row shows the same text as before, with no arrow. For the join time it should cover the three cases: a value with one space shows the date part, a value with no space or several spaces is shown whole, and an empty value is passed through. It should also check the level row for a sample level value and the thousands formatting of the time value.